The tests for the platform flow stop short of what happens after a step is accepted. When a deployment's auto-send job runs, the test only checks that the step leaves state 0. It does not check that the step goes on to the receivers the next node (核稿, "hg") names, because those receivers were never worked out. The flow-order plan is also only fetched, and its content is never looked at. The tests should prove that the plan for "hg" names its configured receiver, and that the auto job marks the step sent and delivers it to that receiver.

Right now the setup stores a flow and keeps its flowId, but the 核稿 node has no receivers. The auto-job test therefore stops once the step's state is no longer 0, and its comment says sending on needs the next node's receivers, which are not worked out. The orders test only checks that its pages, "/flow/orders" among them, return 200, so nothing shows which receivers the plan picks. The rest of this work probably lets the engine resolve a node's receivers, and these tests need to show that.

There is no designer in this test, so I want the receiver set in the plainest way: in setup, call FlowApi.getFlow(flowId).getNode("hg").setProperty("receivers", "1"), so the node names user 1. Building a designer configuration for one receiver would be overkill. I also need to check that setting it on the loaded flow is enough for later lookups to see it. It probably is, if the flow is cached, but that still needs a look.

In the orders test, after the page call, I query FlowOrder through GeneralDao for this instance with nodeId 'hg'. I expect exactly one order, and its first receiver should be "1". In the auto-job test I rewrite the comment. After run(), FlowStepAutoSend's sent should be TRUE. Then I loop over flowDao.getStepsByInstanceId and look for a step with nodeId "hg" and receiver "1". A loop is better than picking one index, because the order of the steps is not guaranteed. The existing checks, the page status and the state no longer being 0, stay as they are.